The vision JNI wrapper classes each declare their own native methods. That scatters the JNI bindings across many classes, and the native library must export symbols for every one of them. All native entry points should sit behind one shared binding surface, and the existing Java call sites and signatures should behave exactly as they do today.

Today VisionResultJNI declares releaseResultHandle, getFrameReaderHandle and getPropertiesHandle as native methods, so the JVM binds them to per-class native symbols. The same holds in the event args, frame, frame reader, frame format, source and session wrappers. I want every native declaration to live in a single VisionNatives class. Each wrapper method keeps its name, visibility and signature and simply forwards to it. Callers such as the release method references handed to SafeHandle and the throwIfFail paths then stay untouched.

A name clash has to be resolved. Two classes each have a getPropertiesHandle. Here it forwards to getResultPropertiesHandle, and in the event args wrapper it goes to getEventArgsPropertiesHandle, so the shared class needs distinct names. The native side probably still needs a look, because its exported symbols must follow the move. A test should confirm that results still expose a frame reader and properties, and that releasing a result handle still returns its status unchanged.